When pages are captured for a document that has no room left (a document holds at most 100 pages), the capture screen just closes. The user gets no word that the pages were not added, and the refused pictures stay in the capture work folder. The user should see why the pages were refused, and the leftover pictures should be cleaned up.

Today, when the user finishes, PermissionCallback marks the state as finishing and calls importPages with the captured files. It then always sends Close. importPages returns Unit, so the screen cannot learn whether the import was refused. In FolioApp the lambda hands the files to the adder, but it ignores what the adder reports. I will change importPages so it returns a StringResource?, where null means the pages were accepted. On a non-null result, the view model deletes each captured file and sends ShowMessage with that message before Close. The deletion lives here because the view model owns workDir and the captured list.

The app-side lambda now reads the adder's next event and passes on its message if it is a MessageEvent. That assumes the adder always emits exactly one event per add, which probably needs checking. Otherwise the receive could hang, or it could swallow an event meant for someone else. On success, the files are probably handed off and should stay. The test should fill a document to 100 pages and capture once more. It should then check the toast text, check that the page count stays at 100, and check that the capture folder is empty.